The two view holders in ResponsePostOpenChatAnonymousProfile build their item views by reading a `root` field straight off their bindings. Across the project, bindings are being moved to the standard `getRoot()` accessor. These holders should follow the same convention so they stay consistent with the rest and keep compiling.

CommandHolder and CompanionHolder each pass their binding's `root` field to the RecyclerView.ViewHolder super constructor. They then null-check the binding and store it. Other holders, fragments and dialogs are switching from direct `root` or `read_3` field reads to `getRoot()`, and lifecycle wiring is moving to `setLifecycleOwner`. These two holders are the remaining spots in this file. Once FriendSearchResultBinding and RequestPostStarTalkRestoreCompanion expose `getRoot()`, reading the raw field probably won't work or will be inconsistent.

The fix is to call `getRoot()` in both super calls. I keep the order of the null check and field assignment as it is. As before, a null binding fails while the root is being read, before `checkNotNullParameter` runs. Only the exception site differs. I'll confirm that both binding types provide `getRoot()`. A test can construct each holder from an inflated binding and assert that `itemView` is the binding's root.